In the registration screen, the parsed server reply is held in a variable named bannerClass, but it is a HotSearch, not a banner. The misleading name makes the status and message handling harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

Today the register callback resets isClick, parses the reply into a HotSearch named bannerClass, and passes it to parseData. parseData null-checks it and shows getOut_txt as a toast whatever the status. The callback then calls finish only when getStatus equals 1. The name bannerClass has nothing to do with registration and probably came along with copied code. It suggests a banner model, which a reader then has to check against the HotSearch type. The merchant entry screen uses the same bannerClass naming, so I rename it there as well.

This is a pure rename, so the fix is simply to call it hotSearch, both in the callback local and in the parseData parameter. Renaming the type is not an option, because the parse is tied to HotSearch. The rename covers the null check, the toast, and the status comparison. Ordering, the isClick reset, and the status-1 condition stay exactly as they are. Any existing test should pass unchanged. For reference, status 1 toasts out_txt and finishes, any other status toasts and stays open.